In the Gift screen, the confirmation dialog that asks whether to send a gift to an email address keeps its message text in a variable named as if it were a cancellation message. That misleads anyone reading the code. The name should say the dialog confirms the gift, matching the payout screens.

Before the gift is sent, Gift builds a Dialog from R.layout.confirmation_dialog titled "Gift". It finds the R.id.message TextView and sets it to the gift_msg_sure string plus the email and a question mark. That TextView is held in a local called cancelMessage, yet the dialog asks the user to confirm the gift and has both OK and Cancel buttons. The name looks like a leftover from a copied cancel dialog and suggests the wrong intent. The dialog itself is already called giftConfirmation, so only the TextView needs renaming, to confirmMessage.

SkrillPayout and VouchersPayout build the same kind of dialog and get the same fix: cancelPayout becomes confirmPayout and cancelMessage becomes confirmMessage. That keeps the names consistent across all three screens. This is a local rename only, so the text, title, cancelable flag and button wiring stay exactly as they are. No new test is needed. A compile check plus a quick check that the dialog still shows the same message is enough.